The utility classes in com.na517.util are being consolidated under new names. Logging goes through LogUtils with a short e(tag, msg) call, and string helpers live in StringUtils. OrderCache still imports and calls the old LogUtil and StringUtil. It needs to compile against the renamed utilities while keeping its current behaviour.

OrderCache reads railway order numbers from the database. It logs each orderNumber with LogUtil.error and appends it to a buffer followed by "|". It then uses StringUtil.isEmpty to decide whether to strip the trailing separator, so "B|A|" becomes "B|A". The utility package is probably moving to LogUtils and StringUtils across the codebase, since several other data-access classes are being converted the same way. That means the old names need to disappear from this class too. I'll swap the two imports, replace LogUtil.error with LogUtils.e using the same tag and message, and replace StringUtil.isEmpty with StringUtils.isEmpty.

I'm not adding an alias or a forwarding class for the old names. That would leave two parallel APIs in the package. Elsewhere streamToString becomes convertStreamToString, so I still need to check that StringUtils.isEmpty treats null and "" the way the old helper did. The empty-result case depends on that. A test should pin down that the joined string has no trailing "|" and that an empty query result still works.